Screen analytics classes still implement the element lookup of the ScreenView contract as a Java-style getter method, `getElement()`. The contract is moving to a read-only Kotlin property named `element`. This tracker and its nested event source no longer match the interface and need to conform so the project compiles and reads idiomatically.

InstructionsTracker implements ScreenView and overrides `getElement()` to return its `screenName` record. The private InstructionEventSource also implements ScreenView and overrides `getElement()` with a block body. That body reads `instruction.analyticsData.elementId` and returns an Element of type Instructions. The ScreenView contract now exposes the element as a `val element` property, so both overrides stop compiling. Other implementers, such as ObneVelAnalytics, are moving the same way.

I'm turning each override into `override val element: AnalyticsRecord` with a custom getter, not an initialized backing field. For the outer class the result is the same either way, since `screenName` is fixed. For InstructionEventSource a getter keeps the current timing: the element id is still read from the instruction on each access, not captured once at construction. Callers that read `getElement()` from Kotlin now need to use `element`. Java callers keep the same `getElement()` accessor name. I still need to search for call sites to confirm. Tests should check that `element` returns the screen record for the tracker and the instruction-specific Element for the event source.